Tapping a point on the map to identify hidden tracked objects uses a hit tolerance hard-coded as 0.001 in the click handler. We want this tolerance to come from the shared map configuration, so every map query uses one consistent search radius that is tuned in one place.

Right now `mapPointClick` calls `trackingLayer.hitTest(point2D, 0.001)`. The comment explains that the second argument is the hit tolerance, and any returned id above -1 counts as a hit, which then leads to a tag lookup. The tolerance is a bare literal, so it can drift from whatever radius other spatial queries use. Tuning it means editing this class. I'll switch it to `MapConstantConfigTag.SPACE_QUERY_RADIUS` from the config library and add the import.

I'm not adding a constructor parameter or a local constant. The config library already holds map constants, and a local value would just duplicate the number. I still need to check that `SPACE_QUERY_RADIUS` is a Double, or converts cleanly to the type `hitTest` expects. I also need to check its value and units against 0.001. If it differs, taps may hit more or fewer objects than before. A test should pin down that a tap within the configured radius of a tracked object returns its id, and a tap outside it returns -1.